In the premium medicine list, tapping a biologics entry opens the detail screen for the wrong product. It should open whichever row was tapped, as the drugs and other categories do, because members can end up reading details for a different biologic.

In the list's click handler, the biologics branch builds its intent from Gridviewconfig_medicine_name, taking getResim_list_auto_id() and getresim_list_name() at the clicked position. That shared config list is not the adapter's data. So once the list is filtered, searched or ordered differently, position indexes into the wrong record, or possibly past the end. The Medicinelist for the tapped row (mdl) is already in hand. I'll pass mdl.getauto_id() and mdl.getName(), which is probably what the other branches use. Guarding the index or resyncing the static list would only hide the mismatch, and reading from the row removes the dependency on Gridviewconfig_medicine_name altogether.

The normal-member list has the same biologics branch and needs the same fix, so both member types behave alike. A test should log in as each member type and open the biologics list. It should tap a row other than the first, then check that the started intent's medicine_auto_id and medicine_name equal that row's Medicinelist values.